The generated file currently gets a 9900 line for every record type the hierarchy walk visits, even types with no records at all. Those lines carry a null or zero count, and because the block 9 occurrence counter is bumped for every visited type, the block 9 totals include lines that shouldn't exist. The 9900 summary should list only record types that actually have records. The block 9 ids 9001, 9900, 9990 and 9999 should still be counted as they are now. The totals then match the lines actually written, and the file stays consistent for validation.

geraRegistros9900 walks the expected records through controleHierarquia. For each type it increments ocorrenciaBloco9 unconditionally. For any id outside block 9 it then reads the count from controleOcorrencia.getOcorrenciaRegistro and writes a 9900 record. Nothing checks that count, so a type that was never written, with a null or zero count, still probably gets a 9900 line and still adds to ocorrenciaBloco9. That inflates the block 9 tally that starts at 3 for 9001, 9990 and 9999.

I'll compute up front whether the id is a block 9 id, and fetch the count only for the others. A type "has records" only when the count is non-null and greater than zero. The counter goes up for block 9 ids, which get their 9900 lines later in geraRegistrosBloco9, and for other types that have records. The 9900 line is written only for non-block-9 types with records. I considered simply skipping the whole loop body when the count is missing. But the pop that keeps the hierarchy walk balanced has to run either way. So I gate only the increment and the emission, and leave the rest of the loop alone. Null has to be handled explicitly before comparing with zero, or unboxing would throw. Hoisting the id check into one boolean also removes the duplicated string comparisons. The comments about the starting value of 3 and the per-record counting need updating to match.

A test should build a file where some expected types have no records. It should assert that those types get no 9900 line. Types with records should still get one with the right count. Every block 9 id should still have its 9900 line. The counts in 9990 and 9999 should equal the number of lines actually present.